The customers screen's filter bar has no test checking that it renders usefully. If the "show all" control lost its label or collapsed to zero width, or the map filter showed the wrong name, nothing would catch it. The same goes for the toolbar's filter menu item no longer hiding the bar. I want a test that guards all of this.

The existing customer tests exercise filtering: clicking the `R.id.reset` control brings the list back to four names. None of them check what the bar looks like. A reset view that is present but empty or zero-sized would still pass, because clicking it through the test helper works regardless. So I'm adding one focused test. It looks up the reset view as a `TextView` and asserts it is shown and that its text equals `R.string.show_all`. It then measures the view with unspecified specs and asserts a positive measured width, which catches a label that is technically set but laid out to nothing. It also asserts that `locationFilterTxt` reads `R.string.customers_map`.

For the hiding behaviour, I invoke the `transaction_filter` menu item and assert the same reset view is no longer shown. Using `isShown` rather than the view's own visibility covers the case where a parent container is hidden. This needs only new imports for `View`, `TextView`, `assertTrue` and `assertFalse`. I'm assuming the app helper's `menu`, `str` and `text` behave as their names suggest, and that still needs a check. No production code changes for this.